CountryRepository hands each data-source interface to the wrong use case. Passport operations such as updateProfile and clearCache, which belong to LocalDataSource, should reach the passport use case, and RemoteDataSource calls should reach the payment one. Until that is fixed, the repository cannot back passport and saved-card features.

Today the constructor stores a PassportUseCase in `local`, a field typed RemoteDataSource, and a PaymentUseCase in `remote`, a field typed LocalDataSource. PassportUseCase implements LocalDataSource, providing getActionableCountries, getCountryByCode, getResidenceCountries and updateProfile. So the current assignment probably does not even type-check. Even if it did, every LocalDataSource method, including updateProfile and clearCache, would forward to the payment use case. Now that the config exposes a lazily created CountryRepository for GarviTecViewModel to save cards through, this wiring has to be right.

I'll swap the two constructions and fix the field doc comments to match. I could instead retype or rename the fields, since `local` being the RemoteDataSource is unclear. But every forwarding method already relies on the field types, so renaming only adds churn. I still need to confirm that PaymentUseCase implements RemoteDataSource. A test should check that updateProfile on the repository reaches PassportUseCase and that a RemoteDataSource method reaches PaymentUseCase.